The data-entity classes, starting with DiPkg, are hard to read. Variables have placeholder names like str, s, jSONObject and qrPkg, and values go into temporaries only to be returned on the next line. The same pattern shows up in sibling entities and dialogs. I want these classes tidied so the intent is obvious at a glance, with no change to behaviour, to the JSON produced or read, or to the queries run against the database.

DiPkg works, but it reads badly. The JSON export builds a string into a local result and returns it. queryAll stores the list in queryList and returns it. queryByName builds its where clause into a variable called s, casts queryFirst into a local and returns that. importJson takes a parameter named str, holds each element as jSONObject, and stores the lookup result in qrPkg only to null-check it. I'll rename these to json, object and where, return expressions directly, and inline the null check as queryByName(diPkg.name) == null before calling save. The quote-doubling in queryByName has to stay exactly as it is, and so does the comment explaining it, because it keeps the name inside the SQL literal. The "name" key and the empty early return on TextUtils.isEmpty stay too.

The same cleanup runs through DiCmd, DiTaskInfo, ListDialog and FileSelectDialog. The field statue becomes status. That is only safe because the @Column name remains "statue", so the database schema is untouched. Every reference needs updating, and I still need to look for code in other files that reads .statue. I won't restructure anything beyond naming and inlining. A test should round-trip DiPkg through the export and importJson. It should check that importing an already-present name inserts no duplicate, and that a name containing an apostrophe is still found by queryByName.